The click listener for app entries uses raw magic numbers: authNo 14 and sortNum 100000. Readers cannot tell what these mean, and they can drift from the same values used elsewhere. The checks should read in terms of named app identifiers so the intent is clear and the values stay consistent across the codebase.

ApplyItemClickListener.onItemClick pulls the Apply for the clicked position. It does two early checks before the login, join-state and permission handling. If getAuthNo() is 14, it hands off to ApplyLauncher.dispatchByAuthNo and returns. If getSortNum() is 100000, it navigates to ApplyActivity, even when logged out. The same two literals show up in ApplyLauncher.onApplyClicked and in ApplyAdapter. Other authNo and H5 type numbers are scattered through ApplyDetailActivity, H5VersionUtils, SplashActivity and the menu fragments. The values belong to the Apply model, so named constants there (the company app and the "all apps" tile) are the natural home. That is better than a local constant in this listener, which would just duplicate the number again.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the comments should name the constant instead of the number. The rest of the listener stays as it is. The other call sites move to the same constants so nothing keeps a stray literal. A test should pin down that a company item still dispatches before any login check, and that the all-apps item still opens ApplyActivity while logged out.